The self-practice test in SimilarQueHelperTest currently starts DetailMainActivity with a hand-built intent carrying stage, subject, knowledge point and difficulty extras. That skips the real way a student reaches knowledge-point practice, which is from the HTML book catalog. So a break in the catalog-to-practice handoff would go unnoticed. The test should begin from the book catalog the way a signed-in market user does. It should then start practice for the "k_grammar" knowledge point and still check that questions are fetched by that knowledge point.

Today selfPracticeFetchesQuestionsByKnowledgePoint logs in as "student01" and calls open with intent(7) plus the "stage", "subject", "knowlege" and "difficulty" extras. Whatever the catalog screen really puts into its intent never gets exercised. If HtmlBookActivityV1 or its JavaScript bridge stopped passing those values, or renamed a key, this test would keep passing. I want the intent to come from the production path instead of being assembled in the test.

So I sign in with Books.signInWithMarket and build HtmlBookActivityV1 through Robolectric with Books.intent for book "M1002". I then find the WebView as the first child of R.id.hbc_web_view. Robolectric's shadow records registered JavaScript interfaces, so I fetch the one named "jsChapterObj" and cast it to HtmlJSInterface. I call trainingMode("2", "3", "k_grammar", "", "10") on it, as the page would. The handler probably posts to the main thread, so I idle the main looper before taking getNextStartedActivity from the catalog's shadow. That intent goes into open unchanged.

I could drive an actual click in the web page, but Robolectric does not run page JavaScript, so calling the registered interface directly is the closest faithful entry point. A few things are assumptions that still need a check against the layout and the Books helper. One is that the WebView really is child 0 of hbc_web_view. Another is that the "10" argument matches what the page sends. A third is that the market sign-in gives a user whose data matches the server fixtures used by answerAndSubmit. The rest of the test stays as is: answering "B_g1" with "are" and asserting on the HomeworkArea requests, so it still pins down the knowledge-point fetch.